The daily check-in status is judged wrongly on devices outside GMT+08. Today's date is read in GMT+08, but the stored check-in time is read in the device's local zone, so near midnight the two days can disagree. The check-in request also fires for a user id of "0", and it keeps rescheduling after the activity is finishing. Check-in should behave consistently and stop when it no longer applies.

In isCheckedInToday, originTime is a Calendar in GMT+08 while storeTime comes from Calendar.getInstance() in the device zone. The same-day test compares DATE, MONTH and probably YEAR across those two zones. So the stored millis can land on a different calendar day than "today" even when both mean the same GMT+08 day. Reading storeTime in GMT+08 too makes the comparison one zone, and the comment is corrected to match. I keep GMT+08 rather than switching both to the device zone, since the check-in day is probably defined by the server's date.

In checkAndRequest, the guard now skips requestCheckinInfo when getUserId() is "0", which is probably a logged-out or guest value, not a real user. The removeCallbacks/postDelayed loop reposts checkTask every 30000 ms. I only post it while !activity.isFinishing(), so a closing activity stops it and is not kept alive. Tests should cover a stored time just before and after GMT+08 midnight under a non-GMT+08 default zone, the "0" id, and a finishing activity getting no new post.